When a game's ad image fails to download, for example because the server returns an error, that URL stays marked as in progress for good. Every later update manager then skips it, so the image never gets cached until the app restarts. A failed download should be retried by the next manager that runs. Two threads should also never fetch the same URL at once.

Today pendingFiles is a static synchronized list shared by every GameUpdateManager. The download loop checks contains(url), then calls add(url), runs FileUtils.download, and only then calls remove(url). If download throws, the outer catch prints the stack trace and the remove never happens. The URL stays listed, and every later pass skips it as if it were still downloading. The check and the add are also two separate calls. Each is synchronized on its own, but two background threads can both pass contains before either adds, and both then download the same file.

I'm switching to a synchronized HashSet and using the boolean that add returns as the claim, so the check and the claim happen in one atomic step. The download goes in an inner try/finally, so remove runs whether it succeeds or throws. The outer catch still logs the error. In-progress URLs are still skipped, not waited for. A set also matches what this is: a membership test with no order. The test should make one ad's path return 404 and wait until a later ad in the same pass is cached. It then checks that the failed one is missing, makes the path available again, and confirms that a new manager downloads it.